In ConfigActivity, the user's avatar is loaded with a Picasso call named `b(...)`, and it is unclear what that call does. The relation-ID result from `getRealtionIdForClient` is handed to `AliBaichuangUtil.handleRelationId`. Other screens are moving that result onto a single shared `AliBaichuangUtil` entry point. ConfigActivity should use the readable Picasso placeholder call and the same shared relation-ID handler, so its behaviour matches the other screens.

When ConfigActivity shows the user, it loads `getHeadPic()` into `ivTouxiang` through `Picasso.get().load(...).b(2131623982)`. The empty-picture branch loads that same resource id directly, so `b` is probably meant to set the placeholder. I'll call `placeholder(2131623982)` so the request reads like the `LevelActivity`, `LiveZhuanActivity` and adapter code that uses `placeholder`. The resource id and `into(ivTouxiang)` stay as they are.

In `setDate`, the `service/appplatform/user/getRealtionIdForClient` key currently calls `AliBaichuangUtil.handleRelationId(o)`. ProductDetailActivity and SchoolTabProductShareAdapter now route that result through `AliBaichuangUtil.updateUserInfo`, so ConfigActivity should call the same method. Keeping a separate name here would leave one caller behind if the util drops the old method. The comment near `getRelationIdByLong` names the handler, so it has to be updated too, or it will point at a method the screen no longer calls. I still need to check that `updateUserInfo` accepts the same `Object` payload and does everything the old handler did. A test should pin down that a `getRealtionIdForClient` result updates the stored user info, and that an avatar with a picture and an avatar without one both show resource 2131623982 while loading or as the fallback.